The tribe QR code screen builds its QR request against the online and pre environments over plain http. It should use https there. Also, when the response cannot be turned into a QR image, the screen just stays waiting, and the user is never told that anything failed.

Today the activity picks a base URL by IMChannel.getDomain. Online and pre both start with http, and every other environment uses the daily host. I want online and pre on https. I leave daily on http because it is a test host, and the test setup probably answers only plain http there. Because of that, the tribe QR test has to choose an environment first, so that it no longer hits the online URL, which its local server cannot serve over https.

In the response callback, the success path hands the QR work off through a callback inside nested conditions. If the JSON lacks the expected fields, or parsing throws a JSONException, the code just logs the error and falls out, and nothing reports an error. I return right after starting the success work and call onError(0, "") at the end of the method. That way every path that is not a success surfaces as an error. The test should confirm that the QR still shows and scans back to the tribe under the chosen environment.